The service implementations for login policy, logs and role groups wrap every DAO insert and update result in an explicit (Integer) cast before returning it. The casts add noise, may draw redundant-cast warnings, and make the code look as if the DAO returns something untyped. They should go, so the services read cleanly and stay consistent with one another. Behaviour must stay exactly the same.

Right now SyLoginpolicyServiceImpl's create, updateById and updateByObj each assign the DAO's result to an Integer local through an explicit (Integer) cast, and then return it. The same pattern appears in SyLogServiceImpl and SyGrouproleServiceImpl. Since the results are assigned straight to Integer, I am assuming the DAO methods (insert, updateById, updateByObj) already return Integer or int, which makes the cast redundant. I still need to confirm the declared return types on those DAO interfaces before dropping anything. If one returns Object or a generic type, removing the cast would break compilation rather than just tidy the code.

I prefer removing the casts over a wider cleanup, such as returning the DAO call directly and dropping the result local. The audit writes via sy_logDao.insert, with their BaseBo.get() dependency, come after the primary call in create and updateById. The local keeps that ordering readable. I will apply the same edit in all three classes so they stay uniform. No runtime behaviour changes, so there is no new test to write. A successful compile, plus the existing tests still returning the same row counts and writing the same audit rows, is enough.